The launcher's static handle to the running activity is being renamed from `current` to `instance`, and the widget picker still refers to the old name. It has to follow the rename so it compiles and keeps opening, closing and showing widget sheets as it does now.

The widget picker reaches the live activity through `LauncherAct.current` in two places. Its close handler hides `fragmentHolder` with `setVisibility(8)`, empties the fragment container (which takes any open variant sheet with it) and calls `enableEditMode(null)`. The variant sheet path adds `widgetPage.container` to that same fragment container before the "ADDWIDGET" entry is pushed. Once the static field carries the new name, these references stop resolving. The fix is to point them at `LauncherAct.instance` and leave the logic alone.

I could keep a `current` alias beside the new field, but then the same activity would have two names and nothing would push callers to move. A straight rename is cleaner. Other callers move as well, such as `WidgetRemoveListener`, which removes the sheet from the same container, and `LauncherUtils.showPanel`. A few places read `LauncherAct.launcher` or `LauncherAct.activity` instead. Those still need a look to confirm they refer to the same activity.

Nothing null-checks the reference here, and that stays as it is. For testing, open the picker, open a variant sheet and close it. The holder should then be hidden, the container empty and edit mode re-enabled.